The folder screen tests and the playback tests reach into each other for shared helpers. The folder tests call PlaybackTest.assertPlaying, and the playback tests call FolderScreenTest.option. Each class also sets up its own two Movies videos. The shared setup and assertions should live in one common place, so that each test class stands on its own.

Right now FolderScreenTest keeps its own first and second fields and builds them in openMovies from video("Movies", "a.mp4") and video("Movies", "b.mp4") before calling startApp. PlaybackTest has a startWithFolder that does the same thing. FolderScreenTest also holds a static option helper that taps a grid row's imageViewOption and then an entry in the latest dialog, and PlaybackTest borrows it. In the other direction, FolderScreenTest uses PlaybackTest.assertPlaying. That cross-class coupling is brittle, so I'll move first, second, startWithFolder, assertPlaying and option into the AppTest base class as protected members.

After that, openMovies just becomes openFolder(startWithFolder(), 0). The tests in this class call option and assertPlaying unqualified, inheriting them. Unused imports such as ShadowDialog probably need a look.

While I'm in the base class, I'll have startApp go through the package's real launch intent rather than building MainActivity bare. That also checks the launcher component, and LauncherTest reuses it.